In ViewGroup, the field that getKey() returns is named `attributes`, which hides what it is for. Readers reasonably assume it holds the group's attributes when it is actually the group's identity key. The field should be named for its real role so the class is easier to follow.

ViewGroup keeps a final Scope field called `attributes`. The constructor fills it from Scope.getInstance(), and getKey() hands it straight back. Nothing else I can see in the class uses it as an attribute bag. Its only job is to be the group's key, so the name is misleading. Naming it `key` makes getKey() read as a plain accessor and ties the field to its meaning.

The field is private, so the rename stays inside this class and no callers change. I still need to search the file for any other use of `attributes`, such as equals, hashCode, toString or helper methods, and rename those references too. Behaviour does not change: the same Scope instance is still created in the constructor and still returned by getKey(). There is nothing new for a test to pin down beyond the existing rule that getKey() returns a stable, non-null Scope for the group.